Several Kotlin source files carry two broken import lines for ComposableLambdaImpl. They alias it to fully qualified dotted names, which is not a valid `as` target. These lines keep the files from compiling or linting cleanly. The files should build without them, and nothing else should change.

Each affected file has a pair of imports that alias androidx.compose.runtime.internal.ComposableLambdaImpl. One aliases it to its own qualified path. The other aliases it to androidx.compose.runtime.internal.a. Kotlin only accepts a simple identifier after `as`, so neither line is well formed. The same pattern appears in this file and in several others, sitting among the Composer, Modifier, Unit and FunctionN aliases. That placement suggests no code relies on them by a short name.

The fix I want is to delete both lines everywhere. I don't want to rewrite them as a plain import or give them a usable alias. If any body still needs ComposableLambdaImpl, it probably refers to it by its fully qualified name already. I still need to check each file for a bare ComposableLambdaImpl or a stray `a` reference before deleting. The other aliases stay as they are. The test is that every touched module compiles.